The weekly planner screen's code is hard to follow because many names say the wrong thing. A handler named for columns toggles an hour row. The two countdown calendars are called arrival and departure but hold now and the end time. Key variables in the delete path are named after the wrong slot kinds. Loop counters called row or day actually walk days or hours. The week-start helper has a stray "2" suffix. I want the names to match what the code does, with no change in behaviour, so the next person reading or fixing the grid isn't misled.

The planner screen works, but the names fight against it. The header click listener splits a tag like "9_00", parses the first part into a variable called dayPos, and passes it to toggleColumn. toggleColumn then indexes rows with it, and rows holds one list per hour with seven day cells in each. So it is really toggling an hour row. Its own comment already says this. The select-all routine has the same mix-up: its outer loop is called day but runs over rows, which are hours, and its inner loop is called hour but runs over days. Renaming these to hour and toggleHourRow, and swapping the loop names so the outer one is hour and rows.get(hour).get(day) reads correctly, brings the code in line with the comments.

The countdown code builds one calendar from the current timestamp and another from gEnd, and takes the difference as the duration. They are named arrivalCalendar and departureCalendar, along with matching Date and millis variables. That is leftover wording that has nothing to do with this screen, so I'll call them now and end. The parsing, the subtraction and the duration<=0 || !active check stay as they are. In normalizeTimestamp, sdMachine, sdMachine2 and tF become utcFormat, localFormat and end. The comment that mentions tF also needs to name the new variable.

In the delete path, the variable called appKey holds PolicySync.muKey, and advKey holds apKey. I'll rename them to modeKey and appKey. The order in which entries are added must stay li, mu, ap, so only the names change and the sequence of values stays the same. In buildChangeMap, ref and ref2 become modeType and label. Both comparisons inside the loops have to use the new names. In onOptionsItemSelected, the boolean mode becomes checked, and its comment changes to match. The paste and copy loops that use row for the day index get day.

getFirstDayOfWeek2 has no sibling that would explain the suffix, so I'll rename it to getFirstDayOfWeek and shorten its body to getting a calendar from Calendar.getInstance(Locale.getDefault()) and returning calendar.getFirstDayOfWeek() directly. It has two callers, the day-mapping expression and the starting day in buildGrid, and both need the new name. Since the helper is private, nothing outside the class should break, though I'll still search the project for the old name to be sure. The two-step day advance in buildGrid, next=day%7 followed by day=next+1, collapses to day=day%7+1, which gives the same value.

A few pure tidy-ups come along too. The duration dialog labels are built inline. The Integer.valueOf wrappers go, which is fine because %d formats an autoboxed int the same way. vls and mListView become durationItems and durationList. The empty grid item-click listener gets parameter names parent, view, position and id instead of arg0 to arg3.

No behaviour should change, so testing is about regression. Clicking an hour header should still select the whole row, or clear it when every cell in it is already selected. Select-all should still toggle all 24×7 cells. The countdown should show and hide exactly as before. Deleting selected slots should remove the li, mu and ap keys for each one. Paste and copy should cover the same day and hour pairs. The grid's first column should still follow the locale's first day of the week.